On the phone binding screen, asking for a verification code or submitting the binding can get back a reply that cannot be decrypted, such as an HTML error page. The screen should treat this like a failed request: close the progress dialog and show the network-error toast, rather than carrying on.

In PhoneBindingActivity, both the code request and the binding request decrypt the server reply inside a try block. When decryption throws, the catch only prints the stack trace. Execution then falls through to build a Message from a result that was never decrypted. So the user gets no clear error, and the progress dialog may stay open. The handler already has a -101 path that dismisses the dialog and shows the network toast, and its doc comment says -101 is handled only that way. The simplest consistent fix is to send -101 from each of the two decrypt catches and return. A separate error code is not needed. ArgreeActivity needs the same fix in its two decrypt catches, and I'll update the doc comment so -101 also covers undecryptable replies.

A test should stub each endpoint in turn, register_sms and then mobile_binding, to return an HTML error page. After each click it should wait for the network toast ("网络连接异常,请稍候再试") and assert that the latest dialog is no longer showing. It must restore the routes afterwards so other tests are unaffected.